The buy-statistics code speaks a different language from the rest of the buying flow. It fills BoughtTicketParams with names like ticket, recommendedGate and isBaggageFromUpsell, while callers talk about proposal, termsKey and baggageFromUpsell. Proposal storage is also read through a property-style accessor that no longer matches. Align the statistics interactor with the consistent naming used elsewhere, so the buy flow reads uniformly and still compiles.

Both saveBoughtTicketStatsParams overloads in TicketStatisticsInteractor build a BoughtTicketParams and hand it to browserStatisticsInteractor.fillBuyStatisticsPersistentData. The search-results overload reads the proposal from proposalTicketStorage.proposal. The subscription overload takes a proposal passed in and throws IllegalStateException if it is null. Both use named arguments ticket, recommendedGate and isBaggageFromUpsell. Around them, the buy flow is being normalised. BuyInfo now uses gateKey, termsKey, proposalSign, price and url, and the data providers expose proposal as a property. The subscription presenter now calls this interactor with baggageFromUpsell instead of isBaggageUpsellFromOpen. So the BoughtTicketParams constructor is being renamed to proposal, termsKey and baggageFromUpsell, and this file has to follow it or it stops compiling.

The edit is purely mechanical. I switch to proposalTicketStorage.getProposal(), which TicketBuyParamsComposer and SearchResultTicketDetailsDataProvider also call, and rename the three named arguments. I keep everything else as it is: the requireNotNull on searchData with its "SearchData is null" message, the null-proposal check, and how searchParams, airlines, gatesInfo and searchId are sourced. I still need to check that the parameter name in the subscription overload matches what the presenter passes. A test only needs to confirm that the persisted buy statistics still carry the same proposal, gate, terms key and baggage flag.